Work that finishes while the buildings screen is in the background can still try to show results or popups on a screen nobody can see. Other code needs a way to know the activity is stopped, and to check and close its navigation drawer, so results are shown appropriately.

BuildingsTabsActivity holds the drawerLayout and navigationView but exposes no way to ask whether the drawer is open or to close it. It also keeps no record of whether it is visible. Async callbacks, such as search results or pending building requests, probably need to skip showing things once the activity is stopped, and to close the drawer before presenting something. I track a public stopped flag. I set it true in onStop before calling super, and clear it in onStart after super. I chose the onStart/onStop pair over onResume/onPause because a paused but visible activity should still show results.

I add thin isDrawerOpen and closeDrawer wrappers instead of exposing the fields. The flag is a plain field read from callbacks. Those callers probably run on the main thread, but I still need to check that. A test should confirm that stopped flips across onStop and onStart, and that closeDrawer leaves isDrawerOpen false.